In the DC Works real-time helper, two response-parsing paths loop until they hit the end of a JSON array. If the server returns anything other than an array, such as an error object or empty text, parsing can misbehave or never stop instead of failing cleanly. Separately, the delete call leaves successful response bodies unclosed, which leaks connections. Both paths should fail predictably and release resources.

In both parsing spots, a JsonParser is created over responseStr, and the loop runs while nextToken() is not END_ARRAY, reading each START_OBJECT into a HashMap. Nothing checks that the root is an array. If the payload is an object, the loop wanders through its tokens. If the input simply ends, nextToken() returns null, which never equals END_ARRAY, so the loop can spin forever. My fix is to consume the first token up front and throw an IOException when it is not START_ARRAY. An IOException probably fits whatever handling already surrounds this I/O code, though I still need to check that the enclosing catch logs it sensibly. Eating the first token also means the loop starts inside the array, which matches what it expects.

In the delete path, the success branch never touches response.body(), while the failure branch reads it through string(), which closes it. OkHttp needs the body closed, so I close it before setting delete_success[0]. Tests should cover an object root, an empty string, and a normal array, and confirm the first two throw rather than hang.